Several UI nodes, including the ripple node, get density, layout direction, owner and layout coordinates through the DelegatableNodeKt helper functions. These lookups should go through the project's own node utilities instead, so every node resolves them one consistent way and no longer depends on that helper class.

Right now RippleNode.onRemeasured sets hasSized, calls DelegatableNodeKt.requireDensity(this) to get a Density, and then converts measuredSize with LazyFactory.toSize before working out the radius from configuredRadius. Other nodes do the same. VolumeTouchNode uses it for intrinsic insets. MagnifierNode uses it as a fallback when its cached density is null. PointerInputModifierNode2 uses it for view density and font scale. ModeValueProvider uses requireOwner and requireLayoutCoordinates. I want all of these to go through NodeUtils. For density, that means reading the density field of the node returned by NodeUtils.requireLayoutNode(this).

I am deliberately not keeping requireDensity as a thin wrapper. Reading the layout node's density directly keeps every call site uniform with the layout-direction case. Once nothing in each file uses DelegatableNodeKt, the import can go. One thing to check is that requireLayoutNode fails the same way as before on a detached node, since onRemeasured could run early. A test should confirm that a bounded ripple with a NaN configured radius still gets the same radius as before for a given measured size and density.